The "my questions" list mishandles paging edges. When a load-more returns no items, the loading footer never finishes and paging never stops. When a refresh returns nothing, the old questions stay on screen and the empty view never appears. The end-of-list check runs before the new page is appended, so it trips a page late. A failed load-more also skips a page on retry. Paging and the empty state should stay correct in all of these cases.

Today `onGetMyQueList` only acts when `getData()` is non-null and non-empty. For a load-more it compares `list.size()` with `getPage().getTotal()` before `addAll`. So the size it checks is the size before the new page arrives, and `isLoadMoreEnd` is set one page late. In that same branch `loadMoreComplete()` is skipped, so the footer can stay stuck. A null or empty page falls through untouched. Afterwards the code only ever hides `mRlEmptyView` and never shows it, so an empty refresh leaves stale rows and no empty view. On failure, `onGetMyQueFail` calls `loadMoreFail()` and posts a `LiveRecordedEvent`, and nothing else. `pageNo` is probably advanced before the request, so a retry would ask for the next page and skip one.

My plan has three parts. First, always call `loadMoreComplete()` on a non-empty load-more, and move the total check after `addAll` so it sees the real count. Second, an empty load-more sets `isLoadMoreEnd` and completes the footer. An empty refresh clears `list`, resets `isLoadMoreEnd`, notifies the adapter and shows the empty view. Third, on failure I step `pageNo` back, but only when it is above 1. I keep everything in this callback rather than changing the presenter, and the doc comment gets updated to match.

Tests should cover several cases:
- a load-more that reaches `total` exactly sets the end flag on that same page;
- an empty load-more keeps the current rows and ends paging;
- an empty refresh clears the list and shows the empty view;
- a failed load-more on page 2 or later drops `pageNo` by one, while page 1 stays at 1.

Whatever reads `isLoadMoreEnd` elsewhere still needs a look.